On the tiering detail screen, the link between the member's current level and the benefits shown for it is hard to follow. The level holder has an unclear type and method names, and the reaction to a level change goes through generic adapter and handler classes picked by bare numbers. Nobody can tell from the screen's code what happens when the level is refreshed. The screen should say in plain, standard terms that the benefits follow the level shown. Behaviour must stay the same on first load and after a refresh.

Today the activity keeps the level in a `j0_2<String?>` that starts at null. It subscribes with `e(this, ObserverAdapter(4, LevelChangeHandler(2, this)))` and writes new values through `j(getRoLevel())` in `refreshLevel`. The numbers 4 and 2 probably select a branch inside shared adapter and handler classes, so the real action is hidden. Other screens are being moved off the same kind of index-coded listeners onto inline lambdas. I want this screen to follow suit: a `MutableLiveData<String?>`, `observe(this)` with a lambda that shows the benefits for the level, and `value =` for the write.

I am assuming `j0_2` behaves like a LiveData: lifecycle-bound observation and a main-thread set. I still need to confirm that `j` is a synchronous set and not a post. `value =` has to run on the main thread, so I need to check every caller of `refreshLevel`, including the path through `onLevelRefresh` and the repository callback. The initial null is delivered to the observer once the activity starts. My lambda skips null, and I need to check that `LevelChangeHandler` also ignored it rather than clearing or resetting the view. I also need to check that the method the lambda calls exists on the activity and does what handler branch 2 did. Once this screen stops importing `ObserverAdapter` and `LevelChangeHandler`, I should look for other users before deciding whether those classes can go.

A test should pin down that calling `refreshLevel` with a level in the intent updates the benefits for that level. It should also check that the refresh indicator stops and loading hides. Finally, it should confirm that the starting null value leaves the screen untouched and does not crash.